On the add-call screen, three things go wrong. The "Try again" button does nothing after the company list fails to load. Picking the "User Not Available" placeholder is not treated as an empty choice. The call plan date is written with the device language's month abbreviation, so on a non-English phone the server probably gets a date it can't read. I want the retry button to reload the company list, the placeholder to count as no user, and the date always to use English month names. Other screens should get the same date fix.

Right now btnTryAgain never gets a click listener in this activity, so tapping it does nothing. The company list is requested only once, through loginPatterns.CompanyNameListAPI(CompanyList()), when the screen is set up. The simplest fix is to register the button with the activity's existing onClick switch and make the same CompanyNameListAPI call again. I'd rather do that than add a separate retry path, because the first load and the retry then share one request builder.

The user-selection check is `items.get(0).equals("User Not Available")`. The items look like model objects, not strings, so that comparison is probably always false. When only the placeholder is selected, the code falls into the else branch and takes an id from it instead of clearing SelectUserId. The fix is to compare the item's getName() to the literal. Writing it as `"User Not Available".equals(...)` also avoids a null pointer if the name is null. The empty-list branch above it stays as it is.

For the date, the picker result goes through the "yyyy-MM-dd" parser and is then formatted as "dd-MMM-yyyy" with no locale. The MMM part therefore follows the device language, and that text is sent as CallPlanDate. I'll give only the output formatter Locale.ENGLISH. The input pattern is all digits, so it doesn't need a locale. The comment about locale dependence also needs updating. The same dd-MMM-yyyy formatters appear in the attendance history, leave filter, add detail, GPS route and visit screens, and any screen that parses these strings back must use the same locale, or the round trip breaks. A test should set the default locale to something like French and check that a March pick produces "Mar", that a placeholder-only selection leaves SelectUserId empty, and that tapping retry calls CompanyNameListAPI again.